InfraException, PssInternalException and QuickRegistry now live directly under com.sydalia.shared (exception and registry packages) rather than under com.sydalia.shared.util. This setup/DB-type class still imports them from the old util locations, so it no longer compiles against the relocated shared code.

This class pulls in DbType, DbTypeSqlServer, FactoryDbType and I3DbFreeQuery, and also imports InfraException, PssInternalException and QuickRegistry from com.sydalia.shared.util.exception and com.sydalia.shared.util.registry. Those packages are being moved up to com.sydalia.shared.exception and com.sydalia.shared.registry. Many other classes are being repointed in the same way (login, harvester, registry core, upgrade and others), so the old package paths are probably going away entirely. The fix is to change those three import lines and nothing else. Class names, method signatures and behaviour stay as they are.

I won't add bridging classes in the old packages, because the rest of the codebase is moving to the new paths directly. Not every util package moves: I3DbFreeQuery stays under com.sydalia.shared.util.dbms, so only the three relocated types change here. Any remaining references to the old paths elsewhere still need a look. The real check is that the whole build compiles; no behavioural test is needed.